The defect detail window's code carries dead locals: a JPanel named number that is created but never added anywhere, and an int counter i declared while parsing server values but never used. They draw compiler warnings and clutter the code. These should go without changing any behaviour.

In DefectDetail, the toolbar setup for editing or view-only mode builds a JPanel called number and never touches it again. The toolbar gets the label and m_number added directly. Further down, just before the loop over m_fields that fills values from the vals map, the code declares int i = 0 ahead of Integer id, and i is never read or incremented. Both are leftovers that only trigger unused-variable warnings. Deleting them is the whole fix. The panel has no effect on layout because it is never attached, so dropping it leaves the toolbar unchanged. The same cleanup is being done in several other classes at once, so DefectDetail only needs these two removals.

There is nothing new to test. I need to confirm the class still compiles and that opening a defect for editing or viewing shows the same toolbar with the defect number field. I also need to check that loading values still sets m_lastUpdateDate and the field data as before.